In the student selector dialog, the tabbed pager's students and staff lists do not update when new data is handed to the adapter. The tabs should show the latest student and staff lists as soon as they are supplied, and the pager's tab count should always match its actual pages.

The pager adapter in DialogStudentSelectorUtils reports its page count from a separate tabsCount field, even though the pages live in mFragmentList. If the two ever differ, the pager can ask for a fragment that does not exist or hide one that does. Returning mFragmentList.size() ties the count to the real pages. The setters setStudentProfileList and setStaffList only store the list on the adapter, so fragments that are already built never receive the new data and keep showing stale content.

I will have each setter pass its list on to the matching UsersListFragment: index 0 gets setStudentList and index 1 gets setStaffList. That assumes fragments are added in that order and that both exist before a setter runs; I still need to check this where the list is filled. A test should confirm that calling each setter updates the correct fragment, and that getCount equals the number of fragments.